The friend-norm and family-member screens need to show a person's daily water norm worked out exactly as the user's own profile is: same age brackets, same rounding, and whole ounces in imperial units. They must also agree on who counts as a child, which picks the profile picture.

Today calculateBase in BalanceCalculator picks a per-kilogram rate from age brackets, with the child bracket hard-coded as age < 14, and passes the result through toUnits. Between them, the new presenters and the shared settings helpers need three things from here: the child test, a norm rounded the way the day's balance is, and a litres-to-ounces figure. If each screen re-implements these, the threshold and rounding will drift from the profile's. So I am putting them in the calculator. isChild holds the < 14 check, and calculateBase uses it, so the boundary has a single source. calculateNorm wraps calculateBase in the existing normalize and takes a Double weight, converting to Float as calculateBase expects. toOunces divides by LITRES_PER_OUNCE and rounds.

roundToInt probably needs a kotlin.math import. A test should pin down isChild(13) as true and isChild(14) as false, check that calculateNorm equals normalize(calculateBase(...)) in both unit systems, and check ounce rounding at a half-ounce boundary.